The slide renderer/binder type still lives in the animation effect package, even though the slide preview, thumbnail and cache code that draws with it has nothing to do with animation. It belongs with the slide page binder code. This preview pane, like the other renderer users, should refer to it there so the layering stays coherent.

PreviewPane holds a public renderer field typed as ObjectLinkData from animation.effect, and its constructor takes one. The same type is constructed and passed around in many places: SlideTaskPane, DesignTemplatePane, SlideThumbnail, ShapeCollection, PageTemplate, and the render loops in ImageCache2 and RenderThread, which get it from ShapeUtil.getEditorFactory(). None of these places is about animation effects. The type really acts as the content binder and renderer for slides. I am moving it to app.slide.page.binder as BinderImpl.

I could leave a forwarding subclass under the old name, but that keeps the wrong dependency alive. So I am updating every reference in one pass instead. Here that means the import, the field type and the constructor parameter. Behaviour should not change. Callers such as DesignTemplatePane and SlideTaskPane already pass their renderer in, so their field types have to change along with this one. The factory's return type also needs updating. A compile of the whole project, plus a quick check that thumbnails and previews still render, should catch any missed reference.